Some identifiers in the video playback screen are misspelled. The public method that shuts down a single device's stream is `closeOneVide`, and the local variable that holds the decoder port in the add-watch reply handler is `playHanderId`. The comments that refer to the method repeat the misspelling. These names are easy to mistype and hard to search for, and they make the playback code look careless. Please correct the spellings in this screen, along with similar typos in neighbouring activities, without changing how playback, teardown or stream setup behave.

The activity keeps one `PlayerDevice` per view. `stopAllVideo` closes only view 0 by passing `m_devMap.get(0)` to `closeOneVide`. That method sets `m_exit` and then, when `fb` and `pc` exist and the device holds a port, runs the stop, free and unwatch sequence. `destroy` calls `stopAllVideo` before it clears the maps, and a comment there explains that the order matters because `m_devIdOrPortMap` and `m_portOrDevIdMap` must still match the device's port. In the 8196 add-watch handler, the port from `GetProtAgent` goes into a local called `playHanderId`. That local fills both maps, is passed to `OpenStreamAgent` for video (type 0) and audio (type 1), and is finally passed to `PlayAgent`.

Nothing here is broken at runtime. The problem is only the spelling. "Vide" is a clipped "Video", and "Hander" is probably a typo for "Handle", since the value is a playback port handle. The wrong method name also appears in four doc comments: on `pc`/`fb`, on `m_port`, on `start_qs_monitor`, and on the mirrored map pair. There is one more in the inline comment in `destroy`. If I rename the method and leave those comments alone, they will point at a name that no longer exists, so every mention has to change together.

`closeOneVide` is public, so the rename reaches beyond this class. I considered keeping the old name as a deprecated forwarder to the new one. That avoids breaking callers I might have missed, but it leaves the typo in the API and adds a second entry point that does the same thing. This project is an app, not a library, so I would rather rename outright and let the compiler find every caller. I still need to search the whole project for `closeOneVide`, including any reflection-style or string references, and fix each one. The local `playHanderId` is different: it lives inside one handler, so renaming it has no effect outside that block. All six of its uses need the same name, or the handler will not compile.

The same cleanup covers nearby activities with identical kinds of slips. `creatOrder` is a private method, `SELECT_CAMER` is a request-code constant in two photo screens, `ersonPatrolQueryFragment` is a field, and `colummIndex` is a local. All of these except `ersonPatrolQueryFragment`, which is package-private, are private or local. In the photo screens, the constant is used both in `startActivityForResult` and in the matching `case` of `onActivityResult`, and both uses must be renamed together or the camera result would no longer match. Its value stays 0, so the request codes themselves do not change. The comment in the detail screen that names the constant also needs updating.

Behaviour has to stay exactly as it is. The teardown order in `destroy`, the guards in the close method, and the sequence of writing to the maps, opening video then audio, and calling play all stay untouched. Only identifiers and comment text change. I will not touch log strings such as "GetProtAgent failed..." or "OpenStreamAgent video failed...", because something may filter on them.

For verification, the main check is that the project compiles and that no reference to the old spellings remains anywhere. A behavioural smoke test should open a stream, confirm that video and audio both start, then leave the screen and confirm that the port is freed and the device is unwatched. That shows the renamed close method is still reached through `stopAllVideo`. For the photo screens, a camera capture should still come back through the camera branch of `onActivityResult`.